On this screen, the title button and hint text should disappear once the last open menu entry is handled, but they stay visible. Separately, the success and failure sound players are never freed when the activity closes, which wastes audio resources across repeated visits.

Right now the "last item" branch hides yong_title_item_button and show_text only when lstOpenMenu is non-null and its size is zero or less. The list probably never empties at that point: it likely keeps one placeholder entry whose menu id is "xxxxx". So the hide branch never fires. I'll change the test to "exactly one entry left, and its getMenuid() equals "xxxxx"". An empty list then no longer counts as last, so I should check that an empty list cannot reach here. The null guard stays first. Calling equals on the getMenuid() result throws if the id is null, so that also needs a look.

In onDestroy, after unregisterReceiver and before super.onDestroy(), I'll release mp_success and mp_fail if they are non-null, then set each to null so nothing reuses a released player. A test should cover the hide case when only the placeholder remains, and that closing the activity does not throw when either player was never created.